The geofence editing screen drives the map through single-letter methods such as n, g, a and v, so it is unclear what each call does. That makes the camera, clearing and marker logic hard to read and risky to change. The same calls are scattered across the other geofence and map screens. The code should use the map SDK's descriptive API for moving the camera, clearing the map, adding a marker and requesting a repaint, with the behaviour staying exactly as it is today.

In this fragment the map is driven through terse names on the map object. n takes a CameraUpdate built by CameraUpdateFactory.newLatLngZoom or newLatLngBounds, so it moves the camera without animation. g is called right before redrawing the saved fence, so it clears the map. a takes MarkerOptions and adds a marker. v comes right after the marker is added and asks for a redraw. The other geofence files use the same pattern, and in one dispatcher n and e are called back to back with the same update, which fits moveCamera followed by animateCamera. I will use moveCamera, clear, addMarker and triggerRepaint.

The change is only a rename at each call site. I do not wrap the calls in a helper, because a plain one-to-one swap makes it easy to confirm nothing else moves. The arguments stay the same: zoom 10 for a single point, 15 for the saved fence, and the bounds padding based on the recenter button width and the search box height. The branch on latLngs.size, where an empty list returns early, also stays as it is. CameraUpdateFactory is already used here, so this file probably needs no new import. The sibling files do need imports for CameraUpdateFactory and BitmapUtils where they now replace the lettered factory calls.

LatLngBounds.Builder still calls c and a, and those are outside this file. There is no new logic to unit-test. A quick manual pass on edit geofence should confirm that one point frames at zoom 10 and several points frame with the same padding as before. It should also confirm the map clears and redraws the saved polygon and that the searched marker still appears.